The rounded-corner text span code refers to colors and text sizes through short, unclear names such as kr1 and amd.h. Anyone reading or changing how annotated highlight colors are stored, parsed and drawn has to guess what these types are. The code should use the real Compose types (Color for packed colors, sp units for the default stroke width), matching the rest of the UI code that is moving to proper Compose names. Drawing behaviour must not change: the same colors, the same default stroke width and the same annotation format.

RoundedCornerSpan works with colors in two forms. One is a raw long. The other is a wrapper called kr1, which is built with kr1.l(long) and unwrapped with z(). transformBoxes writes each span's color into an annotation under ROUNDED_CORNER_TAG using UIntParsing.toStringOrNull(kr1.l(span.d())). It then clears the span's background with kr1.b.j(). drawRoundedCorners reads the color back through UIntParsing.parseUInt, checks it is not null, unwraps it, and later passes it to the stroke color provider. The Stroke synthetic constructor falls back to amd.h(1) when bit value 2 is set in i. From how it is used, that value is a one-sp text unit.

None of this is wrong in behaviour. The problem is readability. kr1 is Compose's Color value class, with box/unbox calls and a Companion, and amd.h is the Int-to-sp extension. Other files in the same effort are already switching from ModifierTarget to Modifier and from ComposableLambdas to ComposableLambdaKt, so this file should follow.

I keep the calls in their boxed form and only change the names. That means kr1.l becomes Color.box$impl, z() becomes unbox$impl(), kr1.b becomes Color.Companion, and amd.h(1) becomes TextUnitKt.getSp(1). Rewriting these call sites to pass plain longs would look tidier. But stroke.getColor() is a Function1 that takes and returns a boxed Color, and parseUInt returns an object that is null-checked. Removing the boxing would change those contracts, and this pass is about naming only. The obscure names that still remain, such as h44.F0, iqc, ehc.b and mp.d, are left alone for now. I do not yet know their real identities well enough.

The typing of UIntParsing.parseUInt probably has to agree with Color for the cast-free assignment to compile, so that helper still needs a look. The same goes for the Stroke color function's declared types. The two new imports, Color and TextUnitKt, need to resolve against the Compose version in use. The formatting between toStringOrNull and parseUInt must stay symmetric, because the annotation is the only link between transformBoxes and drawRoundedCorners. Renaming the wrapper does not touch that string format.

A test should pin down three things. First, a span color written by transformBoxes parses back to the identical long in drawRoundedCorners, including colors with a high alpha byte that need the unsigned interpretation. Second, the returned span has its background replaced by the Companion default color. Third, constructing Stroke with bit 2 set in i gives a width equal to 1.sp, and with the bit clear the passed width is kept.